The test that shares a status on Twitter and then checks the web view builds its own signed-in user with a sport by hand. It writes to the backend state and the sport preferences directly, and it reaches the send button by unwrapping the options menu's action view. Several other screen tests repeat the same setup in their own words. I want this test to read as a short user story that uses the common test helpers, so that it keeps working when the sign-in setup or the action-bar button changes.

Today sendStatusSharedOnTwitter does the setup itself. It calls signIn for "me@example.com", gives that user a "running" State.UserSport inside a synchronized block on server.state, and puts "running" into the sport preferences. To send, it finds item_send_update in the shadow's options menu, gets its action view through MenuItemCompat, casts it to ActionViewButton, and clicks getButton(). DashboardFragmentTest has its own signInWithSports doing the same thing, and TimelineFiltersActivityTest has its own apply helper reaching into the menu the same way. That kind of copying is why each file carries the backend.State, MenuItemCompat and ActionViewButton imports.

I am moving the "signed in and playing these sports" setup into AppTestCase, which the tests all extend, under the name signInPlaying, and calling it here with "running". For the send tap, I am clicking the view with id item_button found on the activity, not digging through the menu. The button inside the action view probably carries that id and sits in the activity's view tree once the options menu is set up. That makes this the same tap a user makes, and it drops the cast to ActionViewButton. One thing to keep in mind is that findViewById returns the first match. That is fine while the status screen shows a single action-bar button, but it would need a look if a second one appears.

After that, the State, MenuItemCompat and ActionViewButton imports go unused and can be dropped. The tests should still pin down the same behaviour as before: the share dialog is accepted, the text is entered, Facebook is toggled off, and sending then leads on to the Twitter web view.